Saving a coin package from the admin package sheet is out of step with the rest of the admin code. The save logic is private to its file, so the new admin and organization screens cannot reuse it. It also still calls `AdminApi.createPackage` and `updatePackage` with the old argument names `compareAtToman` and `bonusCoins`. The API now uses compare-at price and bonus tickets. Creating or editing a package should send the title, coins, price, compare-at price, bonus tickets, organization and sort order under the current names. Behaviour should otherwise stay the same: the same toasts and error message, and the sheet closes only on success.

Today `SavePackageAction` is a private class. It reads each form field through a small helper (`packageSheetTitle`, `packageSheetBonus`, `packageSheetCompareAt`, and so on) and writes busy and error state through `setPackageSheetBusy` and `setPackageSheetError`. It then calls `AdminApi.createPackage` for a new package, or the update call when `editing` is set, passing `compareAtToman` and `bonusCoins`. The other admin code has moved over to ticket-based naming; the invoice submit, for example, now sends `bonusTickets` and `note`. So the package call sites need the new parameter names `compareAtPriceToman` and `bonusTickets`.

The fields are already `MutableState` values, so the accessor helpers add only indirection. I'll read `.value` directly and assign `busy.value` and `error.value` directly. That drops the dependency on those helpers, which makes the class easier to move or share. I'll make the class `internal` rather than public, so the new admin and org screens in the same module can build it without widening the API.

The existing behaviour stays as it is. The title is trimmed. A blank or non-numeric bonus or sort order falls back to 0, and an unparsable compare-at price becomes null. `isActive` is sent only on edit. `busy` is cleared before the result branches. `onDone` runs only on success, and on failure the sheet stays open with `res.message`. I still need to check that every caller, and any copy of the helper accessors elsewhere, builds against the renamed `AdminApi` parameters. A test should cover several points:
- a create call carries the new field names and omits isActive;
- blank bonus and sort order become 0, and non-numeric compare-at becomes null;
- busy resets on both success and failure;
- error is set and onDone is not called on failure.